The provider map fragment in the book-a-dentist / find-a-provider flow no longer builds against the shared pieces it uses. The bottom sheet's disable toggle, the Home screen intent helper, the map view model's MCA-visibility and error-state checks, the location service's enabled check, and the provider detail rendering call have all changed their calling shape. The fragment needs to follow those changes so the module compiles again, with the map behaving as before. Its main render and event handlers should also be reachable from unit tests in the module so the behaviour can be covered.

Today the fragment drives the provider bottom sheet by assigning `isDisabled` directly. It disables the sheet in its initial setup, re-enables it when providers are fetched, and disables it again on `FetchingProviders`. It checks `viewModel.isOnlyMCAVisible()` and `viewModel.isInErrorState()` as function calls, and `locationService.isEnabled()` the same way. It builds the Home intent with an `addedFlags` named argument. When it renders provider details it passes `showCallButtonAsIconOnly = false` and `isBookDentistMode = ...`. None of these shapes match the collaborators any more, so the file fails to compile. The behaviour I want to keep is the same: sheet locked until results exist, the same analytics, and the same back-stack setup with CLEAR_TOP and SINGLE_TOP.

The fixes follow each collaborator's current surface. The bottom sheet exposes a `setDisabled(...)` call, so I use that instead of property assignment. The view model's MCA and error flags, and the location service's enabled flag, are now read as properties. Other screens such as `FavouritesFragment` read `locationService.isEnabled` the same way, so I keep this fragment consistent with them. `HomeActivity.getIntent` takes its flag list as `intentFlags`, which matches how `BookDentistConfirmationFragment` and `LoginFragment` call it. I could pass the flags positionally instead, but that would tie the call to parameter order, and the named form keeps it readable.

The detail-rendering call needs more care than a rename. The old call passed `showCallButtonAsIconOnly = false`, and the new name in that slot is `isEditMode`. Before I swap it at the three call sites, I need to confirm that `false` there still gives the same call-button presentation. I don't want a compile fix to quietly change how the detail card looks. `isInBookDentistMode` looks like a straight rename of the book-dentist flag and still takes `viewModel.isInBookDentistMode()`. That one stays a function call on the view model, unlike the two flags that became properties.

On visibility, I'm moving `renderProviderDetails`, `renderMapViewState`, `handleInformativeContentItemEvent`, `fetchProviders`, `onBottomSheetStateChanged`, `onProviderListItemClicked` and `onFavouriteProvidersChanged` from private to internal. They are where the state-to-view logic lives, and tests in the same module can then drive them directly without going through the map callbacks or LiveData wiring. Keeping them internal rather than public keeps them out of other modules. I'm not adding a test-only annotation; the comments already explain the intent of each path.

There are edge cases worth keeping intact. In the empty-result path, `markerList` can be empty because `map` is still null, and the fragment then treats a non-empty provider list as empty. The no-result MCA event fires only when MCA is the only visible type. The empty message is suppressed while in an error state. In the collapsed sheet state, `btnShow` appears only when there are results and no error. All of these now read the property forms, so the conditions need to keep the same sense, including the negations.

Tests should pin down a few things. `renderMapViewState` with providers fetched should enable the sheet, hide the progress bar and show the result count. With fetching in progress it should clear the map and disable the sheet. `fetchProviders` should send the search event with the current MCA flag. The empty-result branch should send the no-result event only in MCA-only mode, and should skip the empty message in error state. `onBottomSheetStateChanged` should show the toggle in collapsed state only with results and no error. The digital concierge action should build a Home intent carrying CLEAR_TOP and SINGLE_TOP.